When the trading list's very first page comes back empty, the user sees a blank list instead of the empty-state header. The list never gets an adapter in that case. An empty first response should show the empty header just as a later empty refresh does.

Today, on page 1 the callback calls showEmptyPage with whether the content is empty. If the content is empty, it clears and notifies listAdapter when one exists, and then returns in every case. When the first response is empty, listAdapter is still null, so the code returns before the adapter branch ever runs. The list is left with no adapter, and probably for that reason its headers, including the empty header, never appear. I want the early return only when an adapter already exists. If there is none, the code should fall through so the adapter is created with no rows, and the list then shows its empty header.

I keep the existing clear-and-notify path for refreshes where an adapter already exists. I still need to check that the adapter branch copes with an empty content list without assuming at least one row. A test should load an empty first page and assert that the empty header is shown. It should also check that an empty pull-down refresh over existing rows still clears them.